When a user who has not bound a Weibo account tries to invite Weibo friends, nothing explains what is missing. We want a prompt with a title and text that say binding is needed first and ask whether to bind now. The prompt is only for a user whose Weibo account is not bound. Its Chinese text has to come from the plugin's message table, like the other UI strings.

PluginMessageTable fills messageMap with the Chinese UI strings keyed by UiStringKey. It already has the Weibo expiry dialog strings, weibo_expire_dlg_title and weibo_expire_dlg_text. Those cover a token that has run out, but nothing covers a user who never bound Weibo. The friends flow is gaining a check that, for the "nobind" state, shows a confirm dialog. That dialog reads bind_weibo_dlg_title and bind_weibo_dlg_content through StringResolver, so the table needs entries for both. I'm adding "绑定微博" and a line saying a bound Weibo account is required to invite Weibo friends, asking whether to bind now. I'm placing them next to the expiry strings so related text stays together.

The two keys also have to exist on UiStringKey, and probably be mapped from PluginString too. That still needs a look in the other files. A test should check that both keys resolve to non-empty text rather than a missing-key fallback. It should also check that the "nobind" dialog shows this text, not the expiry text.